The driver method that drops the printer link is called `onEvent`, which suggests an event callback rather than a disconnect. Both `close()` and the failed-type-query path in `open` call it to tear down the link. It should be renamed so readers of the remote and USB printer classes see what actually happens.

Today `PrinterCommandBase.onEvent()` reads the current `transport` and returns `transport != null && transport.disconnect()`. So it is just a disconnect. In this class, `close()` returns `driver != null && driver.onEvent()`, and `open` calls `driver.onEvent()` when fetching the printer type fails, before it sets the error message and returns false. The comment in `close()` even has to explain that `onEvent` is the same call `open` uses to drop the link. That is the clearest sign the name hides its purpose.

I could leave `onEvent` in place as a wrapper around a new method. But this is a pure rename with no behaviour change, so I rename the method to `disconnect` in the base class. Then I update every caller: here and in `UsbPrinter`'s `close()` and its failed-type branch. I also fix the comment to match the new name. Other callers of `onEvent` probably exist elsewhere and still need a search. A test should show that `close()` returns false when the driver or its transport is null. It should also show that `close()` returns the transport's disconnect result, and that a failed type query in `open` still disconnects and returns false.